PageLikeAttachmentView, like several other feed views, reaches its layout, view ids and colours through the single com.facebook.R class. The codebase is moving to importing each resource type's class directly instead of the outer R class, and this view has not been converted. It should follow the same convention, with no change in how the attachment inflates, looks or tracks clicks.

Today the constructor imports com.facebook.R and uses R.layout.video_page_like_attachment for the content view. It uses R.id for the container, page info text, like context text and like button, and R.color.like_action_button_color for the button's glyph colour state list. OfflineRetryView, PlaceQuestionView and StoryLocationPlaceInfoView are being converted the same way, so this file needs the matching treatment. It is a reference-only change. The resource names stay the same, and only the class each one is reached through changes.

I could keep the single R import and rely on its nested classes, but that keeps this file tied to the outer class, which the sibling views are dropping. So I import only the per-type classes this file uses: layout, id and color. I add no import for a type it does not use, and I leave none out, or the build will fail. I also check that every R. reference in the file is converted, including the getColorStateList call and not just the getView calls. The tracking node setup, the comment about the selected state, and the rest of the constructor stay as they are. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the view still inflates, that all four views resolve (none null), and that the like button still takes its colour from the state list when it is selected.